CrossProfileAppsHelper still declares its class logger with the older Logger3 wrapper. Other classes across the app are moving to Google's Flogger logger. This class should follow, so logging stays consistent and keeps the same path-style class name that log filters match on.

Today the static LOGGER in CrossProfileAppsHelper is a Logger3 built with forClassName, keyed by the slash-separated name "com/google/android/apps/wellbeing/common/crossprofile/CrossProfileAppsHelper". Related classes such as HatsSurveyDownloader, IdCapabilities and PackageTesterConfig are switching to GoogleLogger.forInjectedClassName, each with its own path-style string. I want this helper to match. I keep the exact string because filters key on it, and I don't convert it to a dotted name or derive it from the class. I change the field's declared type to GoogleLogger and add the com.google.common.flogger import. The field stays public static final.

Because LOGGER is public, other code may reference CrossProfileAppsHelper.LOGGER. Any call sites in this class or elsewhere that use newApi() and cast to LogBuilder probably need to become level calls such as atWarning() and cast to GoogleLogger.Api, as in SmartWrapSummarySignalConvertersKt. I need to look at those usages. A test should check that the logger resolves and that log statements still carry the same class name.